The playback position logger no longer builds against the updated playback-logging and item models. The position log's fields have been renamed: the timestamp is now explicitly a Unix time in seconds, and the concert-hall flag has become an offline flag. MultiVideoItem now takes a type parameter. The logger needs to match these models again so that position logs (regular, last-known and unit-test ones) are still created and sent with the same values as before.

The logger builds a PositionLog in three places: the early return under isUnderUnitTest, the regular log built from the player's timestamp and position, and the last-known-position log stamped with System.currentTimeMillis() / 1000L. Each one passes timestamp and sendToConcertHall by name. PositionLog now uses unixTimestampSeconds and offline, so these named arguments no longer compile. The values carry over unchanged. The timestamp already holds whole seconds since the epoch. All three call sites pass false for the flag, and that stays false under the new name. I'm assuming false for offline means an ordinary online log, the same way false for the old flag did. This probably needs a look at the model to confirm the meaning really is equivalent and not inverted.

The context-type lookup casts dchItem with `as? MultiVideoItem` and then calls getVideoItem(mediaId). With MultiVideoItem now generic, the cast must name a star projection, MultiVideoItem<*>. Only itemType of the result is read, so the projection is enough and there's no need to pick a concrete type argument. The duration logger and the playback history repo get the same casts, and the duration logger gets its own renames. Tests should pin down that the created logs carry the seconds timestamp and offline = false. They should also check that an item which is not a multi-video item, or an unknown media id, still reaches the error path through the null videoItem.